The account transfer (withdrawal) screen can crash or misbehave. When the user picks Alipay or WeChat as the payout account before their user data has loaded, the screen fails instead of simply waiting. On devices whose language uses a comma as the decimal separator, the prefilled "withdraw everything" amount comes out as something like "12,50". Pressing submit with it then crashes, as it does with any other amount text that cannot be read as a number. The screen should tolerate missing user data and odd amount text, and show the normal "请输入提现金额" prompt instead of crashing.

When Alipay or WeChat is selected, the handlers set the drawable on accountType and then call userModel.getAlipay() or userModel.getWeChat() straight away. Nothing guards userModel, and it is probably filled asynchronously, so a quick tap throws a NullPointerException. Still setting the icon but returning right after it, when userModel is null, keeps the visual selection. It also skips the "not bound" toast, which would be wrong to show before we actually know. I'm leaving the rest of those methods alone.

The withdraw-all prefill uses String.format("%.2f", ...) with the default locale. Under a locale such as German or French it writes "12,50", and Double.parseDouble only accepts a dot, so submitting throws NumberFormatException. Pinning that format to Locale.US ensures the field holds text we can parse back. The label userAvailableAmount is display only and never parsed, so its locale-dependent format can stay as it is. Users can still type or paste junk into etTransferAmount, since only the empty-string case is checked, so I'll wrap the parse in a try/catch. On failure it shows the same "请输入提现金额" toast used for empty input and returns before the balance comparison. I prefer that to validating the text by hand or adding an input filter, because it covers every malformed value in one place.

Tests should check that selecting either account type with userModel still null doesn't crash and shows no toast. They should check that under a comma-decimal default locale the prefill reads "12.50" and submitting it passes the parse. They should also check that an input like "1.2.3" or a lone "." produces the toast rather than an exception. The existing comparison, which allows an amount equal to the balance, should keep behaving the same for valid input.